Several screens carry single-use local variables whose only job is to hold a value for the next line, such as formatted strings and tracking events. This clutters the code and hides intent. Inline them across the app with no change in behaviour.

In ApplyDisplay, `partOneText` holds the result of formatting `apply_string_1` with `company` only so it can be assigned to `mainText.text` on the next line. `partFinText` holds `apply_string_5` formatted the same way only to be passed to `switchTextTo`. Neither is reused, so passing the `String.format` call straight through reads more directly. I keep the call order, the `switchTextTo` callback and the delayed `closeApplyDisplay` exactly as they are. The formatted values do not change, so what appears on screen stays the same.

The same pattern appears in other classes, and I tidy those in the same pass. Examples are the `AdjustEvent` locals before `Adjust.trackEvent`, the Mixpanel `JSONObject`, the `childCount` temporary and a redundant `val intent = intent`. I drop the `!!` on `date` inside the null check and switch `java.lang.String.format` to Kotlin's `String.format`. The existing tests of displayed text and tracked events should still pass unchanged.